Many fragments define a method named getUiHelper whose name says nothing about what it does. In this fragment it decides whether to show the share icon, and elsewhere it loads data, clears caches or opens dialogs. Each should be renamed after what it actually does, so readers stop being misled.

In LotteryResultDetailFragment, onCreateView calls getUiHelper after initViews. That method shows the share icon on rootView's R.id.attention view only when SysInfo.packageName equals "com.pelmebex.kaijiang". The name suggests a getter that returns a helper, but the method returns nothing. I want to rename it setupShareButton and update its one call site. The body and the order of calls stay the same, and so does the logging try-block that follows. Adding a comment would leave the misleading name in place, which is why I am renaming instead.

The same name appears across many fragments, each with unrelated behaviour. Every one gets its own descriptive name, such as subscribeAttentionEvents, clearUserData or fetchNextIssue. A few of these are public, like CommunityFragment.resetPageTracking and CommunityRoomFragment.showBindPhoneDialog. For those I still need to find and update any callers in other classes, probably with a project-wide search. Behaviour should not change at all, so the check is that everything compiles and that the share icon still appears only for that package.